Text fields misbehave around the soft keyboard. When a field's text is changed from code while the user is typing in it, the input method keeps its stale view of the text. When a second field takes focus, the first still thinks it is focused and keeps drawing its cursor. When a focused field leaves the screen, the keyboard stays up for a field that no longer exists. Each case should leave the keyboard and the cursors consistent with what is on screen.

Today, when `setText`-style updates replace the text, `value` is rebuilt with the selection clamped to the new length, but the IME is never told. Any composition it holds refers to the old text. `focus` just overwrites `owner.textInput.current` with a fresh `SelectionSession` and sets `focused`. Nothing clears the flag on the field that held the input before, so two fields can believe they are focused. There is also no teardown path: when the modifier node goes away, the session stays registered and the keyboard stays shown.

For the external text change I restart input on the view, but only when `focused` and `view` is non-null. Unfocused fields have no IME connection worth disturbing. In `focus` I swap the session with `getAndSet` so I get the previous one back. If its listeners are a different field, I call a new `blur` on it, which drops `focused` and invalidates the draw of its layout node so the cursor disappears. I cast the listeners back to `TextFieldInput`; that holds as long as only this class installs sessions, which probably needs a look. For disposal I use `compareAndSet(session, null)` and not an unconditional clear. If another field already took the input, this field must not hide the keyboard or wipe that field's session. The `InputMethodManager` lookup becomes a small helper since it is now needed in three places.

The element's node needs to call `dispose` from its detach hook (`J0`; the name is unclear but it is the detach override there). Tests should pin down four things: that focusing B blurs A, that refocusing the same field does not blur it, that disposing an unfocused field leaves B's session and keyboard alone, and that an external text change restarts input only while the field is focused.